The phone-screen test of the account settings covers the 隐私政策 and 服务协议 rows and the about page's report row. It says nothing of the about page's statement picture, which should show the signed-in account's id when tapped. Nothing checks that a finger can reach that picture on a phone-sized screen, or that it shows the right id. A layout change could hide it, or the id could go missing, and no test would fail. The test should cover it.

Today aFingerReachesThePolicyAndReportRows runs under the w411dp-h914dp qualifier. It taps the two agreement rows on the settings screen, then builds AboutUsActivity. It waits for layout_report to get a click listener, taps it, and checks the web intent's url against StubServer.baseUrl() plus "h5/ad/101". The statement view tv_about_us_statement is never touched, so its behaviour on a real-sized screen is untested. The sibling tests are moving their checks from performClick to ScreenRunner.touch, which exercises what a finger would actually hit, and this row should get the same treatment.

I'll set a known id with UserPrefs.setUserId(app, "10001") before building the about page, so the expected text is fixed rather than whatever earlier state left behind. At the end I'll reset ShadowToast so an earlier toast can't satisfy the assertion. Then I touch tv_about_us_statement and assert the latest toast is exactly "10001". I'm extending the existing test rather than adding a new one, because it already builds the about page on a phone screen. I'll widen the Javadoc to mention the statement picture. If the toast is shown asynchronously, the assertion may need a wait, so that is worth a look when it runs.